The pricing serializer's readFrom catches malformed JSON twice, with two catch blocks that do exactly the same thing. The duplicate handler adds noise and an extra import. The goal is a simpler readFrom that still turns every decode failure into a corruption error the data store can recover from.

Right now readFrom in SubscriptionsPricingSerializer decodes the bytes with json.decodeFromString. One catch block handles SerializationException and another handles IllegalArgumentException, and both throw the same CorruptionException with the message "Cannot read subscriptions pricing". In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException. So the single IllegalArgumentException handler already covers the serialization case, and the separate block only repeats it.

I'll drop the SerializationException catch and its import and keep the broader IllegalArgumentException handler. I'll add a short comment saying that the subtype is covered, so nobody puts the narrower catch back. Behaviour should stay the same. Both malformed JSON and other argument errors from decoding still become CorruptionException with the original exception as the cause. A test could feed invalid JSON and a structurally wrong payload to readFrom and assert that CorruptionException is thrown with the underlying cause attached.